The compiler or IDE warns about redundant casts in NavigatorBundleImpl. There, the result of getClass().getField(...) is cast to Field even though it already returns a Field. We want these warnings gone and the code tidied, with no change in behaviour.

The two loops over paramSet.keySet() check fields by reflection, one on resultQualifier and one on guide. Each looks up a field by name with getClass().getField(fieldName) and then casts the result to Field. Class.getField already has Field as its declared return type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast in both places. The lookup, the null check through field.get, and isRequired(field) all stay as they are.

Other files are probably being cleaned of similar warnings in the same pass. They still need a look to confirm each removed cast really is redundant and does not narrow a more general type. A meaningful test is out of reach, since behaviour is identical. Any existing tests of the required-field validation should still pass, including the case where a required field is null and the method returns false.